Several methods in StringUtil, and in related wiki and date helpers, store a value in a local variable only to return it on the next line. This adds noise that static analysis flags and that slows down reading. The return values should be handed back directly, and behaviour should not change.

In StringUtil, the help-text escaping method puts the result of the null check and StringEscapeUtils.escapeJavaScript into escapedHelpText and then returns it. The URL-splitting method calls urlString.toString().split("\\?", 2), stores the array in pathArray, and returns that. Neither local variable does anything. In the split case the toString() call is also redundant, since urlString already appears to be a String. I'm returning both expressions directly and dropping toString(). The split limit of 2 stays as it is, so a second '?' still remains inside the query part, and a null helpText still yields an empty string. The same cleanup applies to DateUtil, WikiHelper, TagUtils, WikiLinkHandler, the URL constructor and the file storage provider, so the style stays consistent across the project.

One edge case: if urlString were null, the old toString() and the new direct split would both throw, so nothing changes there. A test should check that a URL with no '?' returns one element and that "a?b?c" returns "a" and "b?c". It should also check that a null helpText gives an empty string and that quotes in the text are escaped.